In ConsumerTask, the branch that clears stale impressions collects campaign ids into a local called hashSet. That name says nothing about what the set holds, so the log line and the inline comment that refer to it are hard to follow. The class Javadoc also names onText as one of the methods that switch on kind, which sends readers looking for a method under the wrong name. The names in the comments and locals should say what they mean, with no change in behaviour, so the callback code is easier to maintain.

Today the CampaignsResponse branch builds a set of campaign ids from each CampaignEntry. It takes the id from the primary payload when Ordinals.matches(payloadType, 1) holds and from the secondary payload otherwise. It logs the set as "Potential impressions to clear: ", then passes it to ClearImpressionsMapper along with the ImpressionStore, subscribing through a FlatMapToCompletion inner observer to an EmptyCompletionObserver. The logic is fine. The trouble is that the local is named hashSet, and the comment above the subscribe call repeats that name. The Javadoc says kind chooses the target type in accept and onText, but the sibling callbacks in this group expose onResult, so that Javadoc reference probably needs to match.

I'm renaming the local to campaignIds everywhere it's used: the add, the log append, the mapper constructor and the comment. I'm also fixing onText to onResult in the class doc. I'm leaving the raw HashSet type alone, even though the code invites generics, because adding a type parameter would widen a naming pass into a typing change that depends on what ClearImpressionsMapper accepts. That still needs a look, and it belongs in a separate step. Several neighbouring callback classes are getting the same treatment in this pass, where vague names like str, obj and r become result, text and target.

There are no edge cases to handle, since this is a pure rename. Duplicate ids still collapse in the set, and the log text stays the same apart from the toString of the same set. Whatever tests exist should still pass unchanged. A useful one would pin that the logged string and the ids handed to the mapper come from the chosen payload for each entry.